The paragraph-properties writer is hard to read and easy to break because many names say the wrong thing. The helper called for indents writes spacing and the one called for spacing writes indents. Other names are also wrong: the tab-stop helper is named after shapes, the frame helper after sections, the run-properties helper after styles, and the context stack is called a section. The flag that turns on style-based numbering reads as if it excluded titles. Every name should describe what it actually does. The generated XML must stay exactly the same, so that later fixes in this class start from code that can be trusted.

Today the class builds one ParagraphPropertiesNode and names it runProps or runProp everywhere except the spacing, indent, tab and run-properties helpers, which call it pap, though it holds paragraph properties. Run properties are attached to it later by a helper called applyStyle. That helper reads WordDoc.characterSprms and sets nothing when no character properties are set. It is about run formatting, not styles. applySectionProps builds a FramePropertiesNode from the dcs, width, height, wrap, anchor and absolute-position fields, so it is about frames. applyShapes writes deleted and added TabStopNode entries, so it is about tabs. The field and constructor argument section hold a ContextStack that is only passed on to DocTextWriter.

The worst pair is applyIndents and applySpacing. The body of applyIndents starts with the comment that line-based spacing (unit 2) wins over the plain value, and it calls setSpacingBefore. The body of applySpacing describes trying each indent in a fixed order. Their names are swapped. The boolean doesExcludeTitle is also misleading. When it is true, applyProperties falls back to the style's numbering if the paragraph has no list info and the style resolved. So true means "use style numbering", not "exclude" anything. processRange passes true, and writeRange and writeProperties pass false.

I want to fix this with renames only, because no behaviour should change. The output order matters most. applyProperties currently calls applyIndents and then applySpacing, so spacing is written before indents. When I give the two helpers correct names, I have to swap the calls as well: applySpacing first, then applyIndents. The bodies then run in the same order as now. If I renamed the methods and left the calls alone, indents would come before spacing, and that could change the child order in the node. Moving the bodies between methods would work too, but it makes a noisier change for the same result. So I rename each method to fit its body and reorder the two calls.

The names I pick are these. pPr is the paragraph node, following the usual element naming. style replaces bseSTCP. frame replaces rsep, with dxaAbs and dyaAbs for the two switch values; the old names width_value and margin_top_value are wrong because these are absolute positions. deletedTab and addedTab replace ps1 and oneAddedShape. useStyleNumbering replaces doesExcludeTitle, and contextStack replaces section. The Javadoc @param tags need updating to match. So does the comment in the two-argument constructor that lists the fields left null. The text above the spacing and indent helpers also still needs a look, so that it describes the right method after the swap.

The boolean keeps its polarity: I change only its name, not the values callers pass. The public signatures keep their types, so callers elsewhere should not need changes. Only parameter names move, and those are invisible to callers. The argument passed to DocTextWriter stays the same object under a new name.

A test should check that the XML is exactly the same as before for paragraphs that have all of these together: spacing and indents, tab additions and deletions (including the case where deleted positions match the close array), frame properties with both special and absolute positions, and style numbering through processRange next to writeRange. The key thing to check is that spacing still comes before indentation in the output.